The memory lines in the crash report (VM used, native heap allocated, total consumed) are built in a noisy way. Each formatted value is wrapped in a redundant string conversion, and the total has a pointless zero added to it. This makes the reporting code harder to read and maintain. The report text should stay exactly as it is now, with the clutter removed.

Three strings are built in the crash reporter: dvmUsedStr, nativeHeapStr and totalConsumeStr. For each one, the code calls df.format on a float expression in megabytes (bytes divided by 1048576f), wraps the result in String.valueOf, passes it to a StringBuilder and appends "M". df.format already returns a String, assuming df is a DecimalFormat (probably; its declaration needs a look). So String.valueOf adds nothing, because for a non-null String it returns that same string. The 0.0F + at the start of the total expression is also a no-op. It only forces float arithmetic, and the terms are already floats because each one divides by 1048576f. Floating-point addition of 0.0F can't change a finite value. The only case is a -0.0 result, which would become +0.0, and a formatted memory total will never hit that.

I drop both wrappers and keep the StringBuilder chain. Plain concatenation would read better, but keeping the builder makes this a purely mechanical cleanup with identical output. A test should check that all three strings still come out as the formatted number followed by "M". The "总共消耗的Memory" total should still equal the VM-used value plus the native heap value. I should also check whether the same redundant pattern appears elsewhere in this class.